When another screen covers the waiting page (BeklemePageActivity), it keeps polling the server and counting down in the background. When the page comes back, the countdown can be wrong. Tapping the new-test button before the test list has loaded can also crash the app, because the timers may not exist yet. The page should stop its work while hidden and show the server's correct time left on return.

Right now timerCalistir starts a polling Timer, and a separate countdown timer, timerGeriSayim, ticks down each test's kalan. The activity never stops either one on pause, so both keep running under the question screen. btnTesteKatilClick calls cancel and purge on timer and timerGeriSayim without checking them. If the user taps before the categories and tests have arrived, those fields are probably still null and the call crashes. When a polled list matches tests already in ModelList.testList, the code only sets tamamMi and leaves the stored kalan alone. So after any gap, the displayed countdown drifts from the server.

I'll add an onPause that clears timerCalisiyor and geriSayimTimerCalisiyor and cancels any timer that exists. The existing onResume starts polling again, and the first list it receives restarts the countdown. I'll also null-guard the cancels in btnTesteKatilClick. On a match, I'll copy the server's kalan into the ModelList entry, so catching up comes from the server's time rather than local arithmetic. A test should open the new-test page before the test list arrives. It should also pause the page and check that kalan stays fixed over a few seconds. After resume, once the countdown runs again, kalan should have dropped by at least two.